The video player listeners are cluttered. Each callback opens with a pointless read of MyVideoView.DEFAULT_STATE into an unused local, and null checks go through the app's own NullChecks helper rather than the standard Kotlin intrinsics. Tidy them so the callbacks read cleanly and match the project's usual null-check style.

In VideoPreparedListener.onPrepared, the first statement assigns MyVideoView.DEFAULT_STATE to a local named unused that nothing reads. Then it calls NullChecks.checkParameter(videoView, "this$0") before using the duration to set endTime. The same two patterns appear in ControlsToggleListener, PlayPauseClickListener and PlayIconUpdater, so I'm cleaning all four together. The dead read can simply go. Dropping it might skip MyVideoView's static initialisation at this point, but these callbacks run on an instance the view already built, so that should be harmless. I still need to check that MyVideoView's static initialiser has no side effects anything depends on.

For the null checks I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull instead of keeping the wrapper. That assumes the Kotlin stdlib is already on the classpath and that NullChecks throws in the same cases. If nothing else uses NullChecks after this, it can probably be deleted. In onPrepared, a test should confirm that endTime still equals mp.getDuration() after preparation.